The data-binding implementation for the card layout (`CardLayoutBindingImpl`) calls and overrides `ViewDataBinding` members through single-letter names: `h`, `k`, `b`, `d` and `i`. It is unclear what each one means, so the class is hard to read. It probably also does not line up with the library's documented binding API. I want it to use the real, descriptive `ViewDataBinding` method names, with no change in behavior.

Today the public constructor fills four binding slots by calling `ViewDataBinding.h` with `VIEW_IDS`. The method that marks a pass pending sets `dirtyFlags` to `0x1` under the lock and then calls `k()`. The override `b()` just zeroes `dirtyFlags`, since no expressions are bound. `d()` reports true when `dirtyFlags` is nonzero, and `i(...)` always returns false. I am mapping each name to its `ViewDataBinding` meaning:
- `h` becomes `mapBindings`.
- `k` becomes `requestRebind`.
- `b` becomes `executeBindings`.
- `d` becomes `hasPendingBindings`.
- `i` becomes `onFieldChange`.

I could keep the letters and add bridging methods in between. That adds indirection and still leaves the overrides depending on unclear names. Renaming in place lets the `@Override` annotations check that each override really matches a base method.

Everything else has to stay exactly as it is: four slots, the `0x1` pending bit, clearing under `synchronized`, and `false` from the field-change hook. The sibling binding classes need the same renames. The search binding also needs `a(11)` and `a(12)` changed to `notifyPropertyChanged`. Other generated bindings probably need a look too.

A test should check two things:
- `hasPendingBindings` is true after invalidation and false after `executeBindings`.
- `onFieldChange` returns false.